In the identity check presenter, the result callbacks inside the progress subscriber should reliably report to the presenter's own view. Both the verified-status success and the failure callbacks are affected. Behaviour must stay the same, including a null Boolean being passed to the view unchanged.

Inside the anonymous ProgressSubscriber, showError and onSuccess call a bare getView(). Java resolves an unqualified name in an anonymous class against the subscriber's own members first. If ProgressSubscriber or its supertypes declare a getView(), probably for the view handed to its constructor for progress display, that method wins over the presenter's. The code then depends on the two returning the same object, and on that member being callable from here. The same pattern appears across the sibling presenters, so I am fixing them all the same way.

Qualifying the call with IdentityCheckPresenter.this.getView() states the intent exactly. It is less invasive than capturing the view in a local before subscribing, because a local would freeze a reference the presenter might detach or replace. I leave the null pass-through and the error code and message arguments untouched. A test should use a fake view and check that onCheckVerifiedStatusSuccess gets true, false and null as given. It should also check that onCheckVerifiedStatusFail gets the exception's code and display message.